The credit card application request carries an extra "action" field, set to DRAFT for the draft save and SUBMIT for the final send. That field is not among the keys of o.CreditCardApplication's submit. The draft save and the submit should send the same request, with only the keys that submit defines.

Right now CreditCardRepository.send takes an action string. submit passes "SUBMIT" and saveDraft passes "DRAFT", and the string goes into the params as "action" next to service_code, productid, cardtype and the other fields. The service code and keys come from o.CreditCardApplication's submit, and that is the only application request there is. The presenter's draft save submits once the server has answered, so the draft and the submit are the same request. The "action" key is something the repository made up, and it is probably not part of that contract. I'll drop the action parameter from send and stop putting it in the map. I'll keep both public methods so callers stay unchanged, and rewrite the class comment to say that both send the same request.

The fragment test asserts that the decoded body contains "action=SUBMIT", so that part of the assertion has to go. What the test should still pin down is that the transaction completes and that the body carries service_code=Creditcard, cardtype and the applicant's details as entered.